StringRequestUseCase2 no longer fits its base class or its parameter model. MultiRepositoryMapUseCase now fixes its types itself and takes no type arguments. InvalidateSecureAccountParam exposes the session id and the init flag under different names. The class needs to compile again and keep building the same SecureAccountParams.

Right now StringRequestUseCase2 extends MultiRepositoryMapUseCase with three type arguments: InvalidateSecureAccountParam, SecureAccountParams and String. It builds SecureAccountParams from gameInfo, userInfo, secureSessionId and callFromInitSecureAccount on the param. The base class now pins those same types through its own UseCase supertype and declares no type parameters, so the generic arguments have to go. The base class also now declares abstract toRequest and fetch and routes buildRequest and execute through them. I need to check that this class's overrides match those names and signatures, probably by overriding toRequest and fetch rather than buildRequest and execute.

The param's accessors are now secureSessionID and isCallFromInitSecureAccount. That looks like the same renaming sweep as the other use cases, such as gameInfoValue becoming gameInfo and passwordValue becoming pass. I only rename the accessors and keep the argument order unchanged, so the fields still map to the same positions in SecureAccountParams. A test should build the request from a known param and check all four fields land in the right slots. It should cover both values of the init flag.